The recommended-theme list adapter keeps its reference to the owning ThemeOnlineListPage2 in a field called holder. It also uses a separate view-holder class whose two image fields are named image and image1. Code that reads holder.items next to vh.image1 is confusing: "holder" means the page in one place and the row cache in another, and image versus image1 says nothing about which is the thumbnail and which is the preview. I want these references renamed so each name says what it points to, with behaviour left exactly as it is. That makes the adapter and its image callbacks easier to read and to change safely.

At present RecommendAdapter stores the ThemeOnlineListPage2 it was built with in a final field named holder. Every adapter call reads its state from there. getCount returns zero when holder.items is null and the list size otherwise. getItem indexes holder.items with no null check. getView inflates R.layout.item_theme_recommand from holder.activity and sizes both image frames from holder.itemWidth and holder.itemHeight. It also requests bitmaps through holder.imageLoader using holder.screenShort and holder.screenLong. Inside getView the local vh is a RecommendViewHolder, and its fields image and image1 receive item_image and item_image1, the thumbnail and the preview.

The trouble is purely in the names. "holder" is the usual Android term for the per-row view cache, and this adapter has one of those too. So the page and the row cache share a word, and in FirstImageCallback and SecondImageCallback "holder" really does mean the RecommendViewHolder. image and image1 tell a reader nothing. The only way to learn that image1 is the preview is the comment in getView, the class doc on RecommendViewHolder, or the class doc on SecondImageCallback.

I'll rename the adapter's field and constructor parameter to page, since it is a ThemeOnlineListPage2. I'll rename the view fields to thumbImage and previewImage, which match the thumbUrl and previewUrl properties they display. I'm leaving the callbacks' own holder field alone, because there it correctly names a RecommendViewHolder. Renaming it as well would only add churn.

I considered a wider cleanup, such as moving the image-loading block into a helper or adding a null check to getItem. I'm holding off: mixing behaviour changes into a rename makes it harder to review. The same holder-means-owner problem exists elsewhere, so I'm applying the same kind of rename there in the same pass. In DownloadProgressHandler the ThemeDetailView field becomes owner, and in BindAppClickListener the AppCellEditor field activity becomes editor. These are separate classes, and only their own bodies refer to those fields.

Because RecommendViewHolder's fields are package-visible, every reader has to move together. That means the adapter's getView, FirstImageCallback's alpha, scaleX and scaleY animators, its ScaleAnimation fallback and showImage call, and the same points in SecondImageCallback. The comments that mention image, image1 or "from the holder" should say thumbImage, previewImage and "from the page", so they stay accurate. Anything else in the package that touches RecommendAdapter.holder or the old view field names still needs a search before I finish. A leftover reference would just fail to compile, which is the useful failure mode here.

Nothing observable should change, and that is what a test should pin down. getCount should still return 0 for a null item list. The thumbnail should still load with the argument 2 and FirstImageCallback, and the preview with -1 and SecondImageCallback. A null thumbUrl or previewUrl should still clear the matching view through showImage(view, null). Both frames should still get itemWidth and itemHeight, and the subtitle colour should stay 0xFF00CCFF. A simple check is to bind one row with both URLs and one with neither. Then confirm that the thumbnail callback animates and fills the same view that item_image maps to, and the preview callback the one item_image1 maps to. That proves the renamed fields were not swapped.